The config view data in the main repository package still uses the old names for the shared repository base class and for the main-screen enums: BaseViewData, ContentType and SubTabType. Other parts of the framework now use the renamed types, so these references no longer line up and the code fails to compile. Update the config models to the current names. Their behaviour must not change, and that includes Parcelable round-tripping.

ConfigViewData is a sealed class that extends BaseViewData. One of its nested models has a contentType field that defaults to ContentType.KAKAO_WEBTOON and a subTabType field that defaults to SubTabType.UNKNOWN. Its Parcel constructor rebuilds both fields by passing the string it reads to valueOf on those enums. MainChannelRedDotViewData has a type field of SubTabType that defaults to UNKNOWN. The base class is now called RepositoryItem, and the two enums are now called MainEntryPoint and MainSectionType. This is a mechanical rename. I will keep the field names contentType, subTabType and type as they are, so the models' properties do not change for anything that reads them. I will also avoid adding typealiases for the old names, because they would keep two vocabularies alive.

The Parcel code is the part that needs care. Reading uses valueOf on the parcelled string, and writing probably uses name. This only round-trips if MainEntryPoint still has a KAKAO_WEBTOON constant and MainSectionType still has UNKNOWN, and if their other constant names match the old enums. I need to check that in the enum definitions. The import of BaseViewData has to be replaced with RepositoryItem, and I need to confirm that MainEntryPoint and MainSectionType live in this same package, because I am adding no imports for them. Code that builds these models, or that switches on contentType and subTabType, has to move to the new names too. A good test would write a populated instance to a Parcel, read it back, and assert equality, using a non-default constant for each enum.